The month adapter colors its month header through a cryptic call, `d_2.a().g`, on an import from the material dialogs internals. Nobody can tell what color is meant. The header should plainly use the theme's widget color, the same way the other screens' headers are colored.

Right now `MonthAdapter.onBindViewHolder` sets the month text background to `d_2.a().g`. Reading the sibling activities (Coffee, Bugs, Fish) and `ArtAdapter`, the same expression colors their tab bars and title strips. So this is the theme's widget color, read from the material dialogs theme singleton. The names `d_2`, `a()` and `g` say none of that, and a future refactor could easily break the link without anyone noticing.

I'll switch the import to `ThemeSingleton` and read `ThemeSingleton.get().widgetColor`, the same form I'm using in the other files. I'm not adding a local helper or wrapping the value in `AnimalUtils.adjustColor` here. `ArtAdapter` adjusts its color, but the month header never did, so the shade should stay as it is. The rest of the bind logic, including removing the recycled month view, stays as it is. A quick check should confirm the header background still matches the tab bars in the activities.